The avatar-upload response handler in CompleteInfoActivity names the result of baseData.getData() with the vague local `obj`. Rename it so the code reads clearly, and keep the behaviour the same. This goes along with a companion cleanup that tightens the login model typing in LoginActivity.

In onResponse, after DataRequestTool.noError passes, the handler stores baseData.getData() in a local called `obj`. If it is an ImageEntity, it casts it, reads getData().getUrl() into imgUrl, and pushes that to nicknameFrg.setAvatar before the NetUtils.isConnected check. The name `obj` says nothing about where the value comes from. Calling it `data` matches the getter and makes the instanceof check and the cast easier to read. I only change the name. The instanceof guard, the cast and the flow after it stay the same, so no new edge cases appear.

The related work in LoginActivity narrows setData from Object to LoginModel, which removes the cast there. I leave that to its own file. Callers of setData probably need a look to make sure they pass a LoginModel. Since behaviour here does not change, a test only needs to confirm that an ImageEntity response still sets imgUrl and the avatar, and that other payloads are still ignored.